The type stored as a badge's pending value, `CutoutType`, is misnamed. It is really the callback a bubble notifies about events such as being removed, not a kind of cutout. The name misleads anyone reading the drag, tap and removal code. It should be renamed so the name matches its role, with behaviour unchanged.

Today `CountBadgeHolder.pending` and `getPending()` are typed as `app.cutout.CutoutType`. Callers in the gesture, touch-drag and deferred-task code take that value and call methods like `onBubbleRemoved()` on it. In `DeferredTask` the value is read into a local named `binding` after the window view is removed and re-added, and it is null-checked before use. So the type behaves as a per-bubble callback, and the name hides that.

I'm renaming the type to `BubbleCallback` in the same package. I considered keeping the old name as an alias, but that would leave two names for one concept. Every import and declaration has to follow: the field and getter on `CountBadgeHolder`, the locals in `GestureListener` and `TouchDragHandler`, and here in `DeferredTask`. Locals still called `cutoutType` could be renamed later, but I'm leaving them for now. Other users of the type, probably including its implementers, still need a look. The null checks and call sites stay as they are. Since this is purely a rename, a successful compile plus the existing tap and removal behaviour is the check.